Configuration properties whose text contains placeholders, like the travel notice review card subtitle, are typed as ContentDescriber, which wrongly suggests they are accessibility descriptions. They should use a type whose name says these are format templates, so integrators configure them correctly.

Today `cardSubtitleWithPlaceholder` on TravelNoticeReviewScreenConfiguration is a ContentDescriber, defaulting to `ContentDescriber.ResourceText` of the "endingIn" label. The KDoc explains that a DeferredText will not do because the subtitle has placeholders. The real role of the value is a format template that gets filled with the card's last digits. Calling it a ContentDescriber mixes that up with content descriptions. I am retyping the constructor property and the builder var as FormatText, defaulting to `FormatText.ResourceText` with the same resource id, and updating the KDoc to match.

Switching to DeferredText is not an option, because the placeholders still need formatting. The same rename has to happen in other configurations that use placeholder text, such as the spending-limit fallback frequency titles and the minimum and maximum error messages, and in the code that calls them. This breaks the public API for integrators who assign a ContentDescriber, so it is probably worth a release note. A test should check that the default subtitle resolves and fills in the placeholder as it did before.